The code that picks the text font is written out four times: once for line spacing at start-up, and again in `splitString`, `drawText` and `measureText`. Every copy has to repeat the same face, the same size and the same style masking. If one copy is changed and the others are not, text would be wrapped, measured and drawn with different metrics, and lines would overflow or be misplaced. I want one place that defines the small proportional text font for a given style, used everywhere. Rendering must stay exactly the same.

Right now the canvas calls `Font.getFont(Font.FACE_PROPORTIONAL, ..., Font.SIZE_SMALL)` in four spots. The constructor uses `Font.STYLE_PLAIN` to get `lineSpacing`. `splitString`, `drawText` and `measureText` each pass `style & 7`. Nothing is broken today, but the four copies must agree by hand. Wrapping in `splitString` only matches what `drawText` paints if both resolve the same font.

I'll add a small private static helper that takes the text style, masks it with `& 7`, and returns the small proportional font. All four sites will call it. For the constructor I pass 8 rather than a separate plain constant. That keeps the convention callers already use: 8 is plain and 12 is underlined, and the mask reduces 8 to 0, which is `STYLE_PLAIN`. The result is the same font as before. I'll put that mapping in the helper's doc comment because the numbers are not obvious.

I considered caching `Font` instances in fields, but style varies per call. A per-style cache adds state for little gain, since the platform probably hands back shared instances anyway. A plain factory method is the least invasive choice.

I'll rename the local in `splitString` from `font` to `lineFont`. Java would allow the name to clash with the method, but the shadowing would read confusingly. The mask stays inside the helper, so callers still pass their raw style with extra high bits. `drawText` still checks `Font.STYLE_UNDERLINED` on the unmasked style to pick yellow over white, and that stays untouched. The unused parameters `a`, `b` and `flag` are out of scope.

A test should pin down three things. `lineSpacing` equals the height of the plain small proportional font. `measureText` returns the same width as before for styles 8 and 12. Every line `splitString` returns for a given width measures within that width, except a single word that cannot be broken.